When the push host issues this device's token before anyone has signed in, that token is never registered for the user who signs in afterwards, so they get no push notifications. At each sign-in, the device's current push token should be registered for the newly signed-in user.

At sign-in, Push returns early if there is no signed-in user or no session token. Otherwise it reads the push token from PushHelper.getPushToken() and registers it. The class comment assumes FcmListenerService.onNewToken always keeps the token it receives. Going by the new wording, onNewToken probably only registers the token when someone is signed in, and so probably only keeps it then too. A token is issued once per install and often arrives before any sign-in, so the kept value is likely empty at the first sign-in. The method then falls into its "no token yet" exit, and since onNewToken will not fire again, nothing ever gets registered.

Rather than rely on the helper having stored the token, I will ask the host for its current token with FirebaseInstanceId.getInstance().getToken(). This still returns empty if no token has been issued yet, and the existing early return covers that case because onNewToken registers it later. I also need to update the class comment. I should check whether PushHelper.getPushToken is still used anywhere else. The test should deliver a NEW_TOKEN intent before logging in, then sign in and wait until the server's push tokens for that user contain the token.